The stroke colour swatches in the video editor have fallen out of step with the editor's reworked view model and theme package. Picking a swatch should still move the highlight at once and recolour the frames in the background, even if the swatch scrolls out of the list.

When a swatch is tapped, the handler first clears the cached composites. It then writes the new `strokeColor` into `viewModel.mutableStateView` and launches `viewModel.recompositeFrames(colorInt)` on `Dispatchers.Default` in `viewModelScope`. The view model now probably exposes its UI state as `state`, which is what the activity test reads through `viewModel.state.value`. The stroke-colour recompositing now lives in a shared routine, `setStrokeColorCoroutine` in `app.talnedor`, and `appColors` has moved to `app.ui.theme`.

I'll point the imports and calls at those, not keep a private member path. That way there is one way to change the stroke colour. I'll keep the order as it is: update state first so the highlight moves before recompositing finishes. The heavy work stays in `viewModelScope` on `Dispatchers.Default`, so it outlives this item. If the shared routine also sets `strokeColor`, the second write has the same value, but that is worth a look. A test should tap a swatch and check that `strokeColor` updates right away and that the processed frame ends up in the new colour.